The news screen now loads a section's articles under a chosen filter through the shared paged list helper, and pull-to-refresh must reliably reload them from page 1. A refresh should never be silently ignored because the current page source looks missing or stale.

PagedFeed keeps the current data source in a plain private var `source`, which `refresh()` probably uses to invalidate the list. LivePagedListBuilder most likely creates each new source on its background fetch executor. `refresh()` runs on the main thread, from pull-to-refresh or from the filter selection's refresh in NewsViewModel. Without a memory barrier the main thread may see null or an already invalidated source, so the refresh quietly does nothing. Marking the field @Volatile is enough here, because it is a single reference written in one place and read in another, with no read-modify-write. A lock or an AtomicReference would add nothing.

I also want to check how `sectionId` and `filterId` cross threads, since the loader reads them while NewsViewModel sets them. I am folding the class KDoc into one line that drops "(pages from 1)" and "when it failed". A test should show that refreshing right after page 1 arrives reloads it, and that feedState goes from FeedStateReady to Success again.